When the popup is toggled closed from the same control that opened it, the shopping-cart background listener is notified twice. It should be notified exactly once on every close path, so the dimmed background is restored cleanly and without a duplicate callback.

In the toggle method's else branch, the popup closes with this.dismiss() and then calls mdismissShoppingCartBg.onOk(null). The overridden dismiss() already calls super.dismiss() and then mdismissShoppingCartBg.onOk(null). So a toggle-close fires onOk twice. The other close paths (tag click, close button, Back, outside touch) go through the override once and are fine.

I could drop the explicit onOk in the toggle branch, but I'd rather keep the toggle's own notification next to its show/hide logic. So I'll have the toggle call super.dismiss(), which skips the override's notification. Then the comment on dismiss() needs updating: it claims the toggle also goes through it, and it should say the toggle notifies on its own. The override still assumes mdismissShoppingCartBg is non-null. A test should toggle open then closed and check that onOk is called exactly once, and also once for an outside-touch close.